The split-screen check that decides whether an app icon matches a running split task crashes when the icon has no component name, but only if split tasks are running. A missing component should simply mean "no match", so callers get false instead of an exception.

Right now the method reads the running split task ids, throwing if the tracker returns null, and when that set is non-empty it walks the tasks. For each one it compares `iconComponentName!!.packageName` with the task's package name. So a null `iconComponentName` is harmless while there are no split ids or no tasks, but throws as soon as the loop reaches its first comparison. Nothing about a missing component needs to be fatal. It just has no package to compare.

I'll use a safe call, `iconComponentName?.packageName`, inside the existing `TextUtils.equals`. That helper already handles null, so a null name fails against any real package, and the loop and the checks on the split set and `supportMultiInstance` stay as they are. An early `return false` would also work. But it adds a second exit for a case that the comparison already covers. One edge case still needs a look: `TextUtils.equals(null, null)` is true, so I should confirm that a task's package name can never be null here. The null-split-ids throw stays, and I'll reword the comment to match. Tests should check two things. A null component with running split tasks returns false without throwing. A non-null component matching a split, single-instance task still returns true.